Deleting a wallet from Dropbox does not work reliably. The "delete completed" broadcast carries the same action string as "cancel completed", so listeners cannot tell a finished deletion from a cancelled operation. When the remote delete fails, the service still forgets the wallet's sync records as if it had succeeded, and the user is not told. The Dropbox connection is also configured for the wrong port. Deletions should report their own distinct completion, failures should leave local sync state untouched and show an error, and the client should connect on the port the API expects.

The service defines DROPBOX_UPDATE_DELETE_COMPLETED with the string "DROPBOX_UPDATE_CANCEL_COMPLETE", which is identical to DROPBOX_UPDATE_CANCEL_COMPLETED. Any receiver that checks for the cancel action fires on deletes too, and the delete action can never be told apart from it. The fix is to give it its own value, "DROPBOX_UPDATE_DELETE_COMPLETE". Receivers compare against the constant and not the literal, so they probably need no edits, but I should check that nothing matches on the raw string.

In the delete path, the code sets the Dropbox mutex and calls m_dropboxAPI.delete, then ignores the return value. It goes straight on to remove the wallet's name and its "_modified" key from the preferences and commits. If the remote call fails, the local bookkeeping now claims the wallet was never synced, while the file is still on the server. I will capture the returned Entry. If it is null or isError(), I show a short toast, release the mutex with setDropbox_mutex(false), and return before touching the editor. Releasing the mutex on that early return matters; otherwise later syncs would be blocked. I prefer checking the returned Entry over wrapping the call in a try/catch, because the API reports failure through that object.

The config sets port 80. I will change it to 443, leave the server settings alone, and check that nothing else assumes port 80.

The Dropbox delete test should pin down that after a successful delete, both the local file and the remote copy are gone. It should also check that the last broadcast intent's action equals DROPBOX_UPDATE_DELETE_COMPLETED and is not DROPBOX_UPDATE_CANCEL_COMPLETED, which guards against the two strings colliding again.